The picture-book series screen still goes through the old foundation helpers for service lookup, the application context, network checks, dp-to-px conversion and logging. Sibling screens, such as the other series activity, the detail activity and the Disney item holder, have been moved to the consolidated foundation utility set, and this screen is lagging behind. It should use the same helpers as the rest of the module, so that the old entry points can be retired and the foundation layer has one set of utilities. The screen's visible behaviour must not change.

Right now this activity reaches the foundation layer through five older helpers. Services such as IUTBase, IBlackRecommendManager and IPicBookNet come from ServiceLocator.getService. The application for toasts and string lookups comes from ApplicationHolder.getApplication. Connectivity is checked with NetworkUtils.hasInternet. The item spacing in the book list uses DensityUtil.dip2px(16.0F). Parse failures are logged through Logger.e. Nothing here is broken as such. The problem is that the surrounding code has moved on: the other files in this migration use ServiceManager, AppInfo2, ScreenUtils, Logger2 and DeviceUtil. This screen is now the odd one out and keeps the old helpers alive.

I plan a straight one-to-one swap at each call site. ServiceLocator becomes ServiceManager, ApplicationHolder becomes AppInfo2, NetworkUtils.hasInternet becomes DeviceUtil.hasInternet, DensityUtil becomes ScreenUtils, and Logger becomes Logger2. I could instead keep thin local wrappers, or leave the old classes delegating to the new ones. That would only hide the dependency and make it harder to delete the old classes later. The other files take the direct route, so matching them keeps the module consistent. The imports change to match, and the code that uses them stays as it is.

The main risk is a small difference in meaning between old and new helpers. This screen keeps calling hasInternet, while the sibling series activity calls DeviceUtil.isNetworkAvailable. I need to confirm that DeviceUtil really exposes hasInternet with the same semantics as the old NetworkUtils one, so a metered or captive connection isn't treated differently. I also need to check a few signatures. ScreenUtils.dip2px should take a float and return an int pixel value, because both the SpacingItemDecoration constructor and outRect.bottom depend on that. Logger2.e should accept a tag and a message. AppInfo2.getApplication should return the same Application instance that UtTracker.showToast and getString expect.

ServiceManager.getService needs the same lookup contract as before. That matters most for IBlackRecommendManager. Both addRecommend and removeRecommend rely on it to update the favorite icon only on success, and isInBlack gates opening a blacklisted picture book with a toast. If ServiceManager returned null where ServiceLocator returned a default, these calls would fail. That is worth a look, though the other migrated files already depend on it in the same way.

The surrounding control flow does not change. Without a connection, the page still shows the no-network toast and state 2. With a connection, it still loads the detail and checks the bookshelf. Retry still reloads only the detail and does not check the bookshelf again. checkInBookshelf still does nothing when offline, and toggleFavorite still shows a toast and returns. The string resources such as child_tips_no_network and book_in_black_list stay as they are. This swap should not touch any of that. The other activities and view holders in the module get the same treatment in their own files, and after that I should search for any remaining references to the old helper names before the old classes are removed.

For verification, the first check is that the module compiles with the old imports gone. Beyond that, a test should cover a few things. With connectivity reported as absent, the screen shows the toast and error state and sends no requests. With connectivity present, both the detail and bookshelf requests go out. Clicking a blacklisted book shows the toast and does not route. A test could also confirm that the list's item offsets still come out as 16dp converted to pixels, so the spacing looks the same as before.